When someone reports an item, the hidden-item event carries its confirmation message as a bare numeric resource ID. That number is opaque and breaks silently if resource IDs shift. The confirmation message should be referenced symbolically, so the right text keeps showing after a report.

In SocialHelper$14, the "inappropriate" report path hides the item, then posts a SectionFragment$ItemHidden event to the user's messageBus. It passes the literal 2131362141 as the message resource, and only after that calls flagItem. A hard-coded resource integer depends on how resources happen to be numbered in one build. If a string is added or removed, the value can point to the wrong string or to nothing, and the compiler cannot catch it. The same literal appears in SocialHelper$35$1's report-user path. SocialHelper$18$1 uses a neighbouring literal for the muted-source message.

My fix is to import flipboard.app.R and pass R.string.item_reported_message instead. I'm not copying the number into a named local constant, because that would just hide the same fragility. The sibling report path and the mute runnable get the same treatment, using R.string.source_muted_message. The order of hide, post, then flag stays the same. A test should post the event after reporting and check that its message resolves to the reported-item string.